Call log entries are stored in AccountState using fields whose names don't match what they hold. The callee's number sits in the PIN field, the call time (in ms) sits in minutes, and the viewed flag sits in enabled. This makes the call-log code misleading and easy to misuse. The accessors should be named for what each entry really holds, with no change to behaviour.

AccountState holds mode, minutes, limit, balance, lastUpdated, phoneNumber, pinNumber and enabled. CallLogStore, CallHandler and CallLogScreen use it as a call log entry. phoneNumber is the caller, pinNumber the destination, minutes the System.currentTimeMillis() timestamp, and enabled whether the entry has been viewed. The code needs comments to explain this, such as "The destination number is kept in the record's pin-number field". CallHandler.dial also names its request-type parameter minutes, even though it is switched on against 3004. I'm renaming the three misused fields and their accessors to time, destinationNumber and viewed, and the dial parameter to requestType. I'm not splitting out a separate log class, because that would touch more code and fields than a pure rename.

The record format must stay the same. CallLogStore writes and reads UTF, UTF, long, boolean in that order, so only the accessor names change there and existing records still load. The callers all need updating: the store, the dedup branch and new-record paths in dial, the list and detail views in CallLogScreen, and the tests in ContactsTest and DialTest. Other users of AccountState probably need a look too, in case any of them really use pinNumber, minutes or enabled as account data. The tests should still pin down that a repeated newest call refreshes the time and keeps the destination, and that a call-back logs the from and to numbers.